The video detail pager fragment, which opens a recipe video first and then pages through the video list, is hard to read and maintain. Its network loading chains and its event-bus registration and subscriber use short names such as g4, g6, s0, b6, c_2.f().v and @j_2. From those names alone nobody can tell which thread work runs on, how it ties to the fragment lifecycle, or how ad-click events arrive. The code should say this plainly through the standard RxJava and event-bus calls, matching the other screens being cleaned up. Behaviour must not change.

The fragment loads the recipe detail and then pages of the video list through the service interface. Each chain calls g4(f.a.h.c.a.c()), then g6(f.a.t.a.d()), then s0(bindToLifecycle()), and finally b6 with a Consumer. The second chain's result is stored in loadDisposable. In onCreate the fragment registers itself with c_2.f().v(this), and onDestroy calls c_2.f().A(this). The method onEvent(AdClickReachMaxEvent) carries the annotation @j_2. It is unclear what any of these names mean without knowing the mapping, so readers cannot check threading or lifecycle behaviour.

The mapping can be worked out from what each call does and from the same calls elsewhere. In the search-word repository, f.a.t.a.d() becomes Schedulers.io() and f.a.h.c.a.c() becomes AndroidSchedulers.mainThread(). The fragment's g4 is therefore observeOn on the main thread, and g6 is subscribeOn on io. s0 takes the lifecycle transformer, so it is compose, and b6 takes the Consumer and returns the Disposable, so it is subscribe. For the event bus, v and A are register and unregister on EventBus.getDefault(), and j_2 is the Subscribe annotation. I am importing the scheduler and EventBus classes and dropping the l.a.a imports. Disposable and Consumer are already imported and stay in use.

I am keeping the existing call order: observeOn, then subscribeOn, then compose, then subscribe. I could put subscribeOn first because it reads more naturally. But this task is a rename with no behaviour change, and reordering the compose relative to the scheduler calls could shift where disposal happens. The same goes for adding a shared helper to apply schedulers. That helper would be new code to review, while the sibling files map each call in place. Keeping the same shape there keeps the codebase consistent.

There are a few edge cases. EventBus throws on register if the class has no public method carrying its annotation. onEvent is public and will carry @Subscribe, so registration in onCreate still works. Unregister stays in onDestroy before super.onDestroy(), so the fragment is not left subscribed. The assignment of the video-list chain to loadDisposable must still receive the value returned by subscribe, since other code probably disposes it before starting a new page load. I still need to check where loadDisposable is read. The response handling inside the consumers, such as the success-code checks and the content and empty states, does not change.

Other files need the same treatment. The food-list fragment uses the same chain and event-bus pattern, and its adapter calls are renamed too. The search-word repository has Flowable, Single and Completable chains, and the recommend adapter uses the download helper and Task. Other files probably still depend on the old names, so the project-wide build is the real check. A test should pin down three things. The detail request shows content only for a success code with a non-null detail. Posting an AdClickReachMaxEvent while the fragment is alive reaches onEvent and updates the adapter's fragments. After onDestroy, the event is no longer delivered and in-flight requests are disposed through the lifecycle binding.